The interstitial load callback still reads the manager's old config flag name, while the manager and its callers now use showAdDialog, getAdInterval and the helper package. The callback should compile against those names and keep its load behaviour unchanged.

Today the load callback branches on InterstitialAdManager.isEnabledInConfig. When the flag is set, it tells the listener the load started and then closed, and marks the manager as showing. When the flag is clear and nothing is showing, it sets the showing mark and reloads. The failure path calls onAdFailed and showAd only when a listener is waiting and the flag is on. The same flag now goes by showAdDialog elsewhere, so the callback has to follow. I am swapping the name in all three places and leaving every condition as it is, including the inner negated check, so the load paths behave exactly as before.

The reload timer and MultiModeAdCallback take the same rename in the same pass. Alongside it come showOption, getAdInterval, the helper package and handleAction. The manager test should pin this down. It sets showAdDialog to false and expects a 60000 ms interval from remote config. A shown interstitial should close its listener once it is dismissed, and a second show inside the interval should be skipped unless forced.